Robolectric UI tests click views directly with performClick. xUtils silently drops an @Event click that arrives within 300 ms of the previous one, so a test that clicks several views in quick succession can lose clicks and fail, or pass for the wrong reason. Every test that clicks should behave like a user tapping at a normal pace, with one shared way of doing it rather than copies in individual test classes.

Today, HistoryOrderActivityTest has a private tap(View) that sleeps 310 ms before performClick, and HomeTestBase has its own tap(HomeActivity, int) that sleeps 300 ms. The rest still call performClick directly, including UploadLocationActivityTest, which clicks the list item, the title button and the dialog confirm back to back. Any of those clicks can land inside xUtils' double-tap window and be dropped. The window is measured in real time, so advancing Robolectric's clock doesn't help. A real sleep is the simplest fix. I'll move one tap(View) into ServerTestBase, sleeping 310 ms to clear the 300 ms window with a margin, and have it return a boolean. Login can then use it too.

Next I delete the two copies. HomeTestBase's tap(home, id) becomes a thin wrapper, and clickText in HistoryOrderActivityTest goes through tap. In UploadLocationActivityTest, every performClick becomes tap, including the one in the empty-selection case that checks the "请选择下方位置" toast. The sleep makes the suite slower, but it keeps behaviour faithful to real use. The tests should show that each tap gets through: the dialog appears, the activity finishes, and the expected toast shows.